If the portfolio details never finish loading and the user taps save on the portfolio edit screen, the app crashes. It should show a short failure message instead and stay on the screen. The save should not be sent, because the other portfolio fields were never loaded.

In the save handler, once the real-trade unit price passes its check, the code calls editPorfolioDesc. It reads name, desc, style and period from ob with optString. The old comment says ob is dereferenced here. So when the earlier load fails and ob stays null, the save throws instead of giving feedback. It is probably null whenever the fetch failed or has not come back yet. That is worth confirming where ob gets assigned.

I add a null check on ob just before the call. When it is null, I show the existing "实盘修改失败,请稍后尝试" toast and return, the same way the earlier validation branches use ToastInfo.toastInfo and return. I don't fall back to empty strings for the missing fields, because that would overwrite the portfolio's name and description with blanks. Nothing else needs to change. A test should save with ob null, expect the toast and no editPorfolioDesc call, then save with ob loaded and expect the request to go out as before.